The family member list crashes when a member has no profile picture, because the adapter assumes the picture is never null. Recycled rows can also show a previous member's date of birth when the current member has no birthday. Both should display cleanly instead.

In the bind method of MemberListAdapter, the picture check calls member.getProfilePicture().length() directly, relying on the comment's promise that the value is never null. An empty string picks the placeholder, but a null throws. I don't want to depend on every producer of FamilyMember normalising to empty strings, so I'll guard against null in the same condition and let null fall through to the placeholder branch too. That matches how the birthday is already checked, rather than adding defaults upstream. Whether other callers or the model itself should stop producing nulls still needs a look.

The birthday branch only sets dob when a value is present, and otherwise leaves the text alone. Since ViewHolders are reused, a row bound to a member with no birthday keeps whatever dob the earlier member had. I'll add an else that sets dob to an empty string. A test should bind a member with a null picture and no birthday to a holder that already shows a date, then check that there is no exception, the placeholder shows, and dob is empty.